PlaylistCard's card-content lambda no longer lines up with the composition runtime it runs inside. It casts the incoming composer to, and declares locals of, runtime.Composer, runtime.EmptyValue and runtime.LocalMap. The composer, empty-slot marker and local map that the runtime actually hands out are the matching types in the x0 package. Neighbouring content classes are being moved to those types at the same time. This file needs to follow so it compiles and the playlist card still lays out its row and column and wires its edit and delete click actions.

Right now `invoke` takes `obj2`, casts it to `Composer` and drives everything through it. That includes `shouldExecute` on the changed flags, the composite-key-hash fold, `getCurrentLocalMap`, node creation, and the remember/changed dance for the `PlaylistClickAction`. The locals typed `LocalMap` and `EmptyValue` take the return of `getCurrentLocalMap()` and `ComposerEmpty.EMPTY`. If the runtime's composer is the x0 type, this cast and these declarations point at the wrong classes.

The fix is to retype rather than restructure. I retype the cast and the composer local to `r_2`, both local-map locals to `k1_2`, and the empty-marker local to `t0_2`. Every call and field access stays as it is: `shouldExecute`, `compositeKeyHash`, `startReusableNode`, `inserting`, `changed`, `changedInstance` and `rememberedValue`. Only the imports for those three types change. `ComposeFlags`, `ComposerEmpty` and `LocalKey` keep their runtime imports.

I considered adapting at the boundary by wrapping the x0 composer in something shaped like the old `Composer`. I'm rejecting that. Java has no type alias, so a wrapper means an extra object on every invocation. The bigger problem is the reference comparison `P == emptyValue`. It only works if the marker is the very object the runtime stores, and any re-wrapping would quietly make an empty slot look like an already remembered click action. Other content classes are taking the same direct approach, so staying consistent matters too.

There are points to check before relying on this. `ComposerEmpty.EMPTY` still comes from `runtime`, so I need to confirm its declared type is assignable to `t0_2`. `getCurrentLocalMap` on `r_2` must return `k1_2`. `r_2` also has to expose the same members this code uses, including the public `compositeKeyHash` and `inserting` fields. Callers are probably already passing an `r_2`, which is worth confirming so the cast doesn't throw.

For tests, a clean compile is the baseline. Beyond that, a test should check three things. Flags of 16 skip the body. Flags of 17 or 0 run it. And across recomposition with an unchanged `function1` and `playlistSummary`, the remembered edit action is the same instance.